Event posting in the conference external-number list item, and in many other classes, goes through an unclear `rb.c_2` helper with terse methods like `d().n(...)`. Logging goes through `LogUtil`. Both are hard to read and inconsistent with code that already uses greenrobot EventBus and `Logger`. Calls should use the standard EventBus API and `Logger` throughout, with no change in behaviour.

Right now `ExternalNumberItem` posts `RouteEvent(position, routeType)` through `c_2.d().n(...)`, and it logs the current number and the `ExternalModel` with `LogUtil.log`. The matching sites in other classes point to a mapping. `d()` is the default bus, `n` is `post`, `q` is `postSticky`, `l` is `isRegistered`, `s` is `register` and `x` is `unregister`. Some classes already import `org.greenrobot.eventbus.Subscribe`, so subscribers are probably on greenrobot's bus. That means `EventBus.getDefault().post` should reach the same listeners. I still need to confirm that `c_2.d()` really returns the same singleton.

Here I swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`. I keep the early return for conference members and same-id numbers. I also move both log lines to `Logger.log`, which I need to check exists with that signature. Across the project I map each short method name carefully. In particular, `q` in `MultipartyCallFragment` has to become `postSticky`, not `post`. Fully-qualified `rb.c_2` uses need an added import. A test should check that tapping a selectable item still delivers a `RouteEvent` to a registered subscriber, and that no event is sent for an excluded number.